The rank screen in the cooking package still uses the old game-state class and its old member names. The game state now lives in one class in a different package, so this screen no longer builds against it. The screen should read the same data from the consolidated state. That means choosing a character to feature from the per-character records and the person table, showing each page's stored name against its default name, and closing on the same button as before, so the screen looks and behaves as it did.

Today RankForm imports ArrayUtil from app.game and reaches into state2 through old names: record.counts, items, record.names and isTriggered. The game state has moved into a single ArrayUtil under app.core, reached through getInstance(), with static members and renamed fields. Other callers are already being moved in the same way, for example vars.values becoming saves.ints and wasTriggered becoming hasFlag. So this screen has to follow, or it breaks.

The mapping I apply is this: counts becomes record.charaFlags, the item table becomes persons, names becomes record.texts, and the input check becomes pressed(2). The selection logic stays as it is: a candidate index needs a positive entry in charaFlags[0], flag 8 and no flag 256, and pickedIndex stays -1 when nothing qualifies. The loop is bounded by charaFlags[0].length and then indexes persons[i], so I want to confirm persons is at least that long. I also need to check that texts in the system record really holds the per-page names that names held, and that pressed keeps the same trigger semantics as isTriggered. defaultNames is still read from ArrayUtil, so the new class must expose it too. Both of these are probably true, but they need a look.

I am not reworking the screen's behaviour. A straight rename keeps the change easy to review alongside the other migrated callers. A test should pin down four things. First, candidate filtering on flags 8 and 256 and on a positive entry. Second, -1 when there are no candidates. Third, the character is drawn only when the stored name differs from the default for that page. Fourth, input 2 finishes the form while the page buttons wrap between the two pages.